On the entrance exam tab, each exam card's score section should check the score against that exam's own maximum. The invalid-score dialog should clear only that section's field. Today, later cards overwrite the shared values, so validation and clearing act on the wrong card. Also, saving with a card that has no status still sends the card. The save should be refused, with the "choose status" dialog shown.

In EntranceExamFragment, overallscore_max and overall_score are fields that every card reassigns as it is built. The status listener calls addScoreSection with the field overallscore_max, which by that point holds the last card's value. The score TextWatcher's dialog clears whatever overall_score now points to. Spinners report their selection only after layout, once every card has been built. So a SAT score of 1601 could be judged against TOEFL's maximum, or the wrong field could be cleared. The fix follows the existing cardYear pattern: capture cardMax, and capture a final sectionScore, per card. Turning these into per-card objects would be a larger rewrite than needed.

In getDataFromUIForSave, the "Choose Your Status" branch shows a dialog but still adds the card. I'll have it return null, and make the save button skip saveEntranceExamInfo when it gets null. That also keeps the progress bar hidden.

The test adds SAT then TOEFL, both completed. TOEFL 100 and SAT 1450 must raise no dialog. SAT 1601 must give entervalid_number, clear SAT and leave TOEFL at 100. After adding an unset IELTS card, save should show choose_status and leave the progress bar GONE.